Some screens of the app cannot build yet because helpers they call are missing. The place and day screens need a way to turn an ARGB value into a packed colour and to get the outlined map icon. Without these, the map button and the coloured elements cannot render.

Right now w92 has only coroutine helpers such as u0, which launches a block in a scope and leaves out the context when bit 1 of defaults is set. Callers that want a Color from a literal like 0xFFRRGGBB, or the Icons.Outlined.Map vector, have nothing to call. Nearby classes are gaining icon accessors in the same shape (nc1.x for ExpandMore, o32.p for Place) plus cached ga1 icon fields, so the cleanest fit is two small static methods here. d(argb) masks the value to its low 32 bits and shifts it into the high word of the long. That is how Compose packs an sRGB Color, so no colour-space bits are needed. V() returns the material icon by name through IconsKt.materialIcon, as the sibling accessors do.

The mask changes nothing: the shift by 32 already drops the high word, so a negative int widened to long cannot spill sign bits into the result. A test should check that d(0xFF112233L) equals 0xFF11223300000000L. It should also check that V() returns the Outlined.Map vector. The call sites in the screens still need a look to make sure they pass full ARGB values with alpha included.